Code across the app's fragments and view helpers sets the state of a StatefulView with bare integers: 666 for content, 667 for empty, 668 for error, 669 for loading. The meaning of each call can only be guessed from nearby comments, and a typo would go unnoticed. Each call should say plainly which state it means, with no change in how the screens behave.

In this photos list fragment, setState is called with magic numbers. The view setup and onShowLoading pass 669 for loading, the error path passes 668, and the load-finished handler passes 667 when the cursor is null or empty and 666 otherwise. The same numbers appear in the albums list, terms of use, web content, notifications, the photo switcher, the bitmap target, and the LoadState enum in GOStreamListFragment, whose comment even lists the mapping by hand. I want to replace each literal with a named constant on StatefulView itself, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. That puts the names next to the code that reads them, instead of in each caller or in a separate enum, and LoadState can then build its codes from those constants.

The constants must keep exactly the values 666 to 669, so behaviour does not change. That includes the conditions around them: the hasLoadedData check before showing loading and the grid visibility toggles. Files that call the constant need the StatefulView import where they lack it, as in PhotoBitmapTarget. Comments that still name the numbers, such as in GOStreamListFragment and PhotoBitmapTarget, probably want updating too. A test should pin each constant's value and check that each setState call gives the same view as before.